Saving the selected interests also changes the shared selectedIds builder, because its trailing comma is deleted in place. If the save runs again, or other code reads the builder afterwards, it sees a shorter value and drops the last digit of an ID. The stored "user.interest" should be the trimmed list, and the builder should stay as it was.

Right now the save step calls deleteCharAt(length - 1) on selectedIds and assigns the result back to the same field. That removes the trailing comma, as in "29,41," becoming "29,41", but it does so on the shared StringBuilder. After the first save the builder no longer ends with a comma. A second pass, or any code that appends to it or reads it, probably works on a corrupted value. A second trim would cut into the last ID, giving "29,4". The oldType string beside it is trimmed safely only because Strings are immutable.

I'll take substring(0, length - 1) from the builder into a local string and store that, leaving selectedIds untouched. This follows how oldType is already handled. One precondition stays: an empty builder now makes substring(0, -1) throw where deleteCharAt(-1) used to, and the comment should say so. A test should call the save twice with "29,41," and check that both times the stored value is "29,41" and the builder still ends with a comma.